The turnover (班结) screen in SaasTurnOverViewModel is still written against loose, nullable-everywhere types and an awkward listener setter. The request is typed as a nullable list of nullable TurnOverBean, and the fetcher takes an unused extra null argument. The reminder dialog is wired through a separate setter call. Please tighten this so the screen's types match what the list fetch and adapter now expect. Behaviour must stay the same: page 1 replaces the list, later pages append, and a missing page appends nothing.

Right now loadData calls withContextRequestNew typed as List<TurnOverBean?>? and builds TurnOverListFetcher with the view model plus a trailing null. handleTurnOverList takes the same doubly nullable list and hands it directly to adapter.addItems on pages after the first. The overdue-reminder path creates a MessageDialogFragment and attaches TurnOverDismissListener through setListener2. Related classes are probably being tightened in the same way. Other view models, such as the sales records one, are moving to clearer adapter and listener APIs. So this screen has to follow: the fetcher drops the null parameter, and the dialog exposes its dismiss listener as the listener5 property. The naming is unclear, but it is what the fragment offers.

I'll make the request type List<TurnOverBean> and have handleTurnOverList accept List<TurnOverBean>?. The elements are non-null, but the list itself may still be absent. For the append branch I'll pass list.orEmpty(), so a null page appends nothing instead of depending on how addItems treats null. The page-1 branch, the keyword update and the pageSize last-page check stay as they are. TurnOverListCallback and TurnOverListFetcher probably need matching signature changes, so I still need to check them. A test should cover three cases: page 1 replacing the list, a later page appending, and a null later page leaving the adapter unchanged without crashing.